The Java callers of ChatViewModel2 read its maps as threadStates, messageCache and pendingJobs, and expect an activeSubscription field for the chat screen's player registry. None of these exist, so those callers cannot compile. They need these names, and the names must refer to the same live data.

ChatViewModel2 exposes three maps as Kotlin properties: messageRenderCache, threadMetadata and threadCursors. Java code reads them under other names: threadStates, messageCache and pendingJobs. Those members do not exist, so the Java callers fail. The fix has to be aliases and not copies. A copied LinkedHashMap would drift from the original as soon as either side writes to it. So I point each new field at the existing map object, threadStates at threadMetadata, messageCache at messageRenderCache and pendingJobs at threadCursors, and keep the value types as they are. I use @JvmField so Java sees plain fields and not getters. Whether the callers use field access still needs a check.

The chat screen's effect also needs a place to register its CallbackRegistry while the screen is shown. A nullable var, activeSubscription, defaulting to null, covers that, and the effect should clear it on dispose. A test should check that each alias is the same instance as its source, that a write through one name shows under the other, and that activeSubscription starts null.